The FCM message service builds its notification by reaching into unclear single-letter fields such as `.a` and `.b` on the notification payload, and into internal builder fields and a raw numeric flag. This is fragile and hard to read. It should use the public Firebase and NotificationCompat APIs, with the same title, body, icon, tap intent and dismiss-on-tap behaviour as today.

Right now `onMessageReceived` gets the title and body from `remoteMessage.getNotification().a` and `.b`. Those names are unclear, and they are not part of the documented RemoteMessage.Notification surface, which offers `getTitle()` and `getBody()`. The builder code has the same problem. It assigns `builder.mNotification.icon` and `builder.mContentIntent` directly and calls `setFlag(16, true)`. Those are internals, and the 16 is a bare constant that probably means FLAG_AUTO_CANCEL. Any library update could rename or hide them, and a reader cannot easily tell what the code does.

I'll switch to the public equivalents: `getTitle()`/`getBody()` for the log line and for the content, then `setSmallIcon(R.mipmap.app_icon)`, `setAutoCancel(true)` and `setContentIntent(pendingIntent)`. Behaviour should stay the same, as long as the flag value really is auto-cancel, and that still needs a quick check. Other files probably use the same internal-field pattern and need the same treatment. To test, send a notification message and confirm the title and body show up, tapping opens MainActivity, and the notification dismisses itself on tap.